The postsFromUserGroups response is currently typed as a separate post-list model, read and written by its own JSON adapter. Yet the query selects exactly the same shape as postsByGroup: posts, each with __typename and the PostFragment fields. As a result, the posts of a member's groups cannot go through the same mapping that group posts already use, and the query has no working mapping case. I want this response to be the same post-list model as postsByGroup, serialized identically in both directions, so the query can be run and its posts turned into post details.

Right now the adapter's fromJson loops while selectName matches the single field name. A JSON null is skipped and becomes null. Anything else goes to an ObjectAdapter wrapped around PostsJsonAdapter.INSTANCE and is cast to PostList. toJson writes the name, emits nullValue for a null list, and otherwise delegates to the same ObjectAdapter. Both methods also build a StringAdapter they never use. The document asks for posts { __typename ...PostFragment }, which is what postsByGroup selects. Keeping a second model and adapter for the same shape is probably why this response never got a real mapping.

I could wrap PostsByGroupDataAdapter in an ObjectAdapter the way PostsJsonAdapter is wrapped now, but that adapter works on PostGroupData. Its toJson writes the postsByGroup key and a groupReference, so it handles the whole data object, not the inner list. What I need is its list-level logic. I'll make readPostsByGroup public, and move the object-writing block out of its toJson into a public writePostsByGroup that toJson itself calls. Both queries then share one reader and one writer. Neither needs customScalarAdapters, so I stop passing it along here.

Several other places have to follow. The PostsFromUserGroups data class holds a PostsByGroup. The query's adapter() wraps PostsFromUserGroupsAdapter.INSTANCE in ObjectAdapter. Its variables use StringAdapter and IntAdapter directly, and its sort parameter changes from PostSortEnhanced to PostSort. MapperLambda gets a case 3 that maps postList?.posts through mapper.toPostDetail on each postFragment, drops nulls, and falls back to an empty list. The comment about unbuilt mappings no longer lists the post list.

The edge cases stay as they are. A missing key leaves the list null, a repeated key keeps the last value, a JSON null reads as null, and a null list writes an explicit JSON null. Inside the object, a null posts array writes null. Tests should cover a round trip of a populated list through toJson and fromJson, the null and absent-key cases, and posts being null inside the object. They should also check that postsByGroup's own serialization produces the same output after the refactor. For case 3, a null postList should map to an empty list, and fragments that map to null should be dropped.